The inspection list's filter sheet has an object row for narrowing inspections to one object, but no test shows that choosing an object there actually limits the list the server returns. The existing toolbar-filter test only toggles closed inspections. The object chooser is hard to drive in tests: its level spinner changes its selection from inside its own selection callback, which the test environment does not report the way a device does. I want a test that opens the object row, picks an object such as "Main Kitchen" on level 1, and shows that only that object's inspections remain.

The current test `theToolbarsFilterOpensTheSheetWhoseProceedAsksTheServerAgain` opens the filter sheet from `R.id.menuFilter`, ticks `checkClosed`, presses `filterProceed` and waits until INS-3103 appears. That proves the sheet re-queries the server, but only through a checkbox. The object path is far more involved: the `rlWbs` row opens `SelectObjectDialog` on the platform fragment manager (not the support one the sheet uses). Its level-1 spinner, tagged "1s", lists the entity's objects, and picking one opens a picker dialog with a `userRV` list whose rows carry a `userNameTV`. Then `bSelect` commits the choice back to the sheet. None of that is exercised today, so a break anywhere between the spinner and the request's object id would go unnoticed.

The main obstacle is the spinner. It selects anew inside its own callback. Under Robolectric's default spinner behaviour, selection events probably do not reach the listener the way they do on a device, so the dialog never reaches the picker. I don't want to change the dialog's logic to suit the test, and I don't want to call its internals directly, because then the test stops proving the user path. So I'll have the test support honour a system property, `robolectric.useRealSpinnerSelection`, that makes spinner selections report as on a device. The test sets it only right before touching the object row, and `tearDown` clears it so other tests keep the default behaviour even if this one fails midway. That spinner handling still has to be written in the test support and needs a look to confirm it is keyed on exactly that property.

The test backend also has to cooperate. It probably needs to serve the entity's object list with "Main Kitchen" at id 5002, and to filter inspections by the object ids sent with the list request, keeping INS-3102 and leaving out INS-3101 of Cold Room A. I still need to check how the sheet passes `getObjectIdsString()` into the request and make the fake server read it.

The renamed test, `theToolbarsFilterSheetsObjectNarrowsTheListOnTheServer`, pins down each step with `idleUntil`. It waits for the dialog to be attached and for the picker row "Main Kitchen" to exist, then waits for the dialog's object ids to equal "5002" before pressing select. Finally it requires the shown codes to equal exactly the list containing INS-3102. An exact equality, rather than a contains check, is what shows the list is narrowed and not merely refreshed. I'm dropping the closed-inspections assertion from this test, so that coverage should live elsewhere if still wanted.